The place autocomplete adapter can crash when asked for its count or an item before any non-empty filter result has come back, for example right after the screen opens. It should simply report no suggestions until results arrive.

Right now the `items` field in AutoCompleteAdapter starts out null. The comment on getCount says plainly that `items` stays null until the first non-empty filter result is published, and that getCount and getAutoCompleteItem depend on that having happened. Any call before then, such as the dropdown being measured or the list asking for its size, probably hits a null dereference. The ordering the code relies on isn't something the adapter controls.

I could add a null check to each accessor. But initialising the field to an empty ArrayList at its declaration removes the null state entirely, covering both accessors and any later reader at once. Before results exist, getCount should then return zero. I'll reword the comment so it says the list stays empty rather than null. A test should open the screen with the autocomplete view and query the adapter before any results arrive. It should confirm a zero count and no crash.